Every layout node emitted here (the boxes, columns, rows, content and mark layouts) writes its composite key hash through a call to `X_2.x` in `androidx.datastore.preferences.protobuf`. That package belongs to a storage library and has nothing to do with Compose. The name says nothing about what the call does, so anyone reading the UI code has to look up the helper to follow even a simple layout. I want this step to read as what it is: a Compose key-hash update coming from our own code, with an easy-to-read name. The behaviour must stay exactly the same.

Right now each layout block in `AnswerItemContent` follows the same sequence. It sets the measure policy and the composition locals through `r_2.Z`. It then checks `impl.inserting || impl.rememberedValue() != someKeyHash`, and only when that holds does it call `X_2.x(hash, impl, hash, setKeyHash)`, where `setKeyHash` is `ComposeUiNode.SetCompositeKeyHash`. After that it applies the materialized modifier. The call appears seven times in this class, for the box, column, row, content and mark nodes across the different branches.

The problem is readability and placement. The code works. `X_2` is an unclear name. The `x` member gives no hint that it stores the hash and pushes it to the node. It also sits under `androidx.datastore.preferences.protobuf`, so a reader would reasonably assume it is a protobuf or datastore utility. Other screens use it the same way, for example the order screen, the addresses lambda, the sign-in content and the UI utils. So the confusion is spread across the UI layer, not limited to this file.

I will switch these call sites to a helper in our own `app.outline` package with a name that says what it does: `ComposerSequences.storeAndApplyCompositeKeyHash`. I could inline the body at every site instead, but that repeats the same few lines seven times here and many more times elsewhere, and it hides the one decision that matters, which is the guard. I could also rename `X_2` where it is. That still leaves a Compose helper inside a storage library's namespace, so moving it is the better fix. The guard stays at each call site, exactly as it is now, so the behaviour of "write only when inserting or changed" stays visible where it happens.

I must not change semantics. The argument order stays identical: the hash, the composer, the hash again, and the setter. Every call gets the same values it gets today. The new helper has to do exactly what `X_2.x` does, which is probably to record the hash as the remembered value and then apply it to the current node through the setter. I still need to compare the two bodies line by line before trusting that. If the helper left out the remembered-value update, the guard would be true on every recomposition and the hash would be rewritten each time.

Other files use `X_2` too. The order screen, for instance, also calls `X_2.o` to build the unknown-field message, and that call can simply become a string template. Files that referenced `X_2` through its fully qualified name need the new import added rather than swapped. Once every caller has moved, I need to check whether anything still references `X_2`, and either delete it or keep only the members that are still in use.

For testing, the point to pin down is the key-hash behaviour. In the first composition of one of these layouts, the node should receive its composite key hash. A recomposition with an unchanged hash should not trigger another write. When the hash changes, the new value should be written and remembered. A small direct test of the helper is also worth adding: after the call, `rememberedValue()` should equal the hash, and the setter should have been invoked once with that hash.